The JSON converter factory is written against types with unclear names (m_2, q_2, r_2, e0_2) instead of Retrofit's Converter.Factory and Gson. Its methods are named a and b rather than Retrofit's request and response converter hooks, so Retrofit cannot use it directly. It should be a real Retrofit converter factory backed by Gson, so request bodies are written as JSON and responses are parsed into the requested types.

Today the factory extends q_2 and holds an m_2 as its gson. a(Type) takes only the type and builds a JsonBodyConverter from gson.f(token). b(Type, Annotation[], e0_2) builds a ClusterItem with kind 13 from the same adapter. None of these names match Retrofit's API. To make the factory usable I extend Converter.Factory, hold a Gson, and override requestBodyConverter with its full four-argument signature and responseBodyConverter with its three. I fetch the adapter through gson.getAdapter(TypeToken.get(type)). Both methods still ignore the annotations and return a converter for every type, so this factory claims everything. It has to be registered last, or alone.

The converters it returns must also speak Retrofit and Gson. JsonBodyConverter becomes a Converter from Object to RequestBody that writes through the adapter as UTF-8 application/json. I keep ClusterItem with kind 13 as the response converter rather than adding a separate class, since callers already construct it that way. It implements Converter from ResponseBody to Object. It reads with the adapter, fails when the document is not fully consumed, and always closes the body. Its preference-store role takes SharedPreferences and a Gson. JsonDecoder probably needs to expose a Gson too, so both roles can share it. Tests should cover three things. A body must round-trip through both converters. Trailing content after the JSON must raise an error. The request body's media type must be the JSON one.